TitleDescriptionContent only stacks two plain Text calls. It should render the same row that ProfileRatingContent kind 0 draws: profile icon, title, five stars, description. Screens using it now look different from the rating screen they are meant to match.

Today TitleDescriptionContent is a Column holding Text(title) over Text(description). Its doc says it serves as ProfileRatingContent kind 1's restart lambda. The intended layout is that class's kind 0 row: a profile icon, the title, five stars, then the description. The plain column leaves out the icon and stars, so the output drifts from what the rating screen draws. I could rebuild that row inline with icon, star and text calls. That would copy layout that ProfileRatingContent already owns, and the two copies could drift apart again.

So I'll construct ProfileRatingContent(description, title, 0) and invoke it with currentComposer and 0. The argument order stays description, then title, which matches the signature. The function no longer returns a Column expression. TextScreens.PrimaryTextContent gets the same treatment with kind 2. A test should check that the icon, title, five stars and description all appear.